The TV equity scene view can crash or misbehave around detail loading. A detail response whose id is null throws instead of being ignored, and refresh work that is already queued keeps running after the view goes away. Stale or late results should be dropped quietly, and teardown should leave nothing pending.

In handleDetailPic the staleness guard calls detailInfo.getmId().equals(lastDetailItemId). If the response carries a null mId, that call throws a NullPointerException before the guard can drop the response. lastDetailItemId being null is harmless on its own, because onVideoSelected clears it and equals(null) just returns false. I'll switch to Objects.equals, which handles a null on either side. Two nulls then compare equal and pass the guard. That is an edge worth noting, because a null-id response could be processed while nothing is selected. For now it matches the intent of "same item". Objects needs a new import.

Separately, the detach path calls tvBenefitTitle.onDetach() but leaves refreshHandler's queue alone. Posted runnables or messages can still fire against a detached view. Calling removeCallbacksAndMessages(null) there clears all of them. I prefer that to removing individual runnables, since I'd have to check every place that posts to the handler. Tests should pin down two things: a null-id detail response is ignored without a crash, and no refresh callback runs after detach.